Several job test classes each carry their own private helper for finding a visible view by its exact text, and they don't agree. One compares with toString, another checks isShown, and some only check visibility on the leaf itself, so hidden subtrees can match. The course tests also keep a private way to draw frames for sliding drawers. Other tests need that too, and the discover library filter flow needs frames before tapping. The text lookup and frame drawing should behave the same in every test suite.

CourseJobsTest has a private find(View, String) that stops at any non-visible view, matches a TextView by toString equality, and returns a plain View. It also has frames(Activity), which draws the decor view sixty times onto a 320×470 bitmap and idles the main looper 16ms after each draw so a sliding drawer actually moves. MineJobsTest, StoreJobsTest, DiscoverJobsTest and GrowthCircleJobsTest each have their own find with slightly different visibility rules. I'm moving one version of each helper into AppTestBase as protected statics and deleting the private copies, so CourseJobsTest falls through to the inherited ones. For find I'm keeping StoreJobsTest's version. It prunes any subtree that isn't VISIBLE, matches with contentEquals on the CharSequence, and returns a TextView. Callers that expected a View still compile.

AlbumJobsTest's find matches on the hint, not the text. Keeping that name would not compile against the base method (a private static cannot hide a protected one, and View is not a TextView), so I'm renaming it findByHint. DiscoverJobsTest's screen filter drawer should call frames(library) before tapping "健康". The existing course, mine, store, discover and growth-circle tests should still pass with the shared helpers. I'll watch for any that relied on the looser leaf-only visibility check.